The audio-upload serializer declares its types by short, unclear names (`v`, `t_2`, `y` from package `p`). That makes the multipart code hard to read and review. It also clashes with the HTTP service interfaces, which are moving to the standard OkHttp, Retrofit and RxJava names. It should declare itself a serializer of OkHttp's `MultipartBody`, with no change in behaviour.

Today `serialize` reads the `audioFile` path from the params and walks every key. For each entry that passes the check, it adds a text form part with the value turned into a string. It then attaches the file as an `audioFile` part using a `multipart/form-data` media type, and returns the built body. All of this goes through types whose names tell a reader nothing. The same is true of the generic parameter of `ISerializer`, which callers see. Going by how they are used, `t_2` is probably `MediaType`, `v` is `MultipartBody`, `v.a` is its builder, and `y` is `RequestBody`.

I will change only the imports and type references to `okhttp3.MediaType`, `MultipartBody` and `RequestBody`. I will keep the member calls exactly as they are: `d`, `f`, `a`, `b`, `e` and the constant `g`. Renaming those at the same time would mean checking each one against the real library API, so it is a separate step. Behaviour should stay the same: same part names, same form type, same file handling.

Anything that consumes this serializer as `ISerializer<v>` probably needs its type argument updated to match, and that still needs a look. A test should pin down that a map with an audio path and a few fields serializes to a `MultipartBody` with the expected form type, the text parts, and a file part named `audioFile`.